Right now an `onComplete` callback passed to ApiRequest only runs on success, and a no-argument `onComplete` is handed the response it can't take. Users expect a parameterless `onComplete` to run whenever the call finishes, success or failure, for cleanup such as hiding a spinner. An `onComplete` that takes the response should keep running only on success.

In the constructor, `onComplete` is lumped into the same `listOfNotNull(...)` as `onSuccess`, `onResponse`, `handler` and the other aliases, so it always lands in `this.onSuccess`. That means a lambda with no parameters is treated as a success handler. It never fires on error or failure, and it probably gets invoked with an argument it doesn't accept. The class already has an `onFinish` list, presumably run whenever the call ends. So the fix is to branch on arity: if `onComplete` is a `Function0<*>`, add it to `onFinish`; otherwise keep adding it to `onSuccess`. I take it out of the shared list rather than checking arity for every alias, because only `onComplete` has the "done either way" meaning by name.

I still need to check how `onFinish` is actually invoked on success, error and failure. The branch relies on runtime `is Function0<*>`, so a Kotlin `() -> Unit` matches but a one-argument lambda does not. Tests should cover both shapes: the no-argument one runs once on success and once on error, and the one-argument one receives the response only on success.